SortChecker's two check entry points have "run…" names that read like sorter-level driver steps rather than the checks they are. We now want a sorter-level step with that "run…" wording on another class (MergeSorter), so the checker's names would be easy to confuse with it. SortChecker's checks should get test-style names. Every Kotlin and Java caller should move over, with each call site running the same checks in the same order as today. That matters wherever order counts, such as the alternate checks running before the regular ones.

Today every caller builds a SortChecker and calls runSortChecks, runSortChecksAlt, or both. SortRunnerOne does this in bubbleSort and in the nested branches below it, including the `j == temp` branch. QuickSorter (Java) does the same in its sort entry, in the else branch of quickSortRange, and in runSortSteps, and SortSuite does it in its merge and bubble paths. The order differs between call sites. In bubbleSort the comment says the alternate checks run before the regular ones on the same SortChecker. Elsewhere, for example m3 and runSortSteps, the regular checks come first. I keep each call site's order exactly as it is and change only the names, to sortTest and sortTestAlt.

I'm renaming outright rather than keeping the old names as forwarding aliases. MergeSorter is getting its own runSortChecks, which runs sortByLength and then sortAndVerify. If SortChecker kept a method with the same name, readers would meet two runSortChecks that do unrelated things. Overloading or aliasing would keep that confusion alive. A clean rename across all callers removes it.

The SortChecker declarations themselves still need a look and must be renamed to match, and any other callers in files I haven't touched yet must be updated too. Anything that refers to these methods by string, such as reflection or test filters, probably needs checking as well. The main risk is a slip in order or count at a call site. A test should assert that each caller still invokes the alternate and regular checks the same number of times and in the same order as before, with bubbleSort in particular still running the alternate checks first. Beyond that, the build must compile the Kotlin and Java callers against the new names.